Several program classes, this query program among them, still refer to the shared modules by their old opaque names: ua3Bua3 and ua3CKO from the Bua3 package, ua3OAV, and ua3MUB. They also read the language parameter through the cryptic b£2$ds field. Those modules have been renamed, and the base module and the object checker have moved to a package of their own. This program has to compile and behave as before against the renamed modules. Translation of its descriptions must still run only when a language is set, and the language passed to text lookup must not change.

At present this class injects ua3FUN, ua3MUB, ua3Bua3, ua3OAV and ua3CKO. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is non-blank and, if so, calls £iniztr. £iniztr then fills textIo.£a£bdsi and passes the same ££b£2i as the language (£a£bi_li) for the SLT lookup. The module classes now go by readable names. ua3Bua3 becomes BaseModule and, together with ua3CKO, moves to com.telbetix.erp.module.base.gen. ua3OAV becomes OavModule and ua3MUB becomes MuModule. BaseModule exposes the parameter structure as paramsDs instead of b£2$ds. The old references no longer resolve, so the class breaks until it is updated.

I am keeping the change mechanical. Only the imports, the declared field types and the two paramsDs accesses change. The field names stay as they are: bua3Module, oavModule, £Mub and objectChecker. Renaming them too would spread into every use in this large class for no gain in behaviour. The other programs updated alongside this one, such as Bua3OA_ST, Bua3IMP0 and the MUOS02 classes, follow the same pattern. ua3CKO keeps its class name and only changes package. ua3FUN and ua3RITES stay in Bua3, and ua3Aua3B is untouched. The inner field ££b£2i keeps its name, so the blank check and the language handed to text lookup read the same data as before. Both uses of b£2$ds in this class change in the same step.

I still need to check the rest of the class, and the files not updated yet, for any leftover b£2$ds or old type names. A test should cover both paths. With a blank ££b£2i, £inizi must not call £iniztr, so the SLT description keeps its built-in text. With a language set, £iniztr must run and the text lookup must receive that same language value.